The binding helpers that the chat list's dispatch lambdas call are mixed in with unrelated utilities in `ChatListUtils`. They should move to their own class in `app.chat3`. Every call site, including this supplier's problem-preview, conversation-list and saved-viewport cases, should point at the new home.

Right now `SwitchedSupplier` handles cases 10, 11 and 12 by forwarding to the static builders `ChatListUtils.buildProblemPreview`, `buildConversationList` and `buildSavedViewport`. It casts the stored field to `ChatProblemPreviewPresentation`, `ConversationListProjection` or `SavedViewport`. The other dispatch classes do the same through `ChatListUtils`: the `DeferredAction` state lookup, `ActionHandler` cases 19 to 22, and `ComposeLambda`'s `loadChats`. These are all small binding bodies for lambda kinds, and they crowd the utility class. The fix is to move them into a dedicated `ChatListBindings` class and repoint each caller.

In this file the change is just the import plus the three call targets. The casts and the case numbers stay the same. Some other callers still use the old class for other helpers, so they keep both imports. This file needs only the new one, provided nothing else here refers to `ChatListUtils`; I should confirm that. The three builders probably move with the same signatures and behaviour. A test should check that cases 10 to 12 still return the same built values for a given field.